Both the tribe and pond test packages carry their own Screens helper with the same generic view helpers (next, tap, text, texts, find). The copies can drift apart and make new tests harder to write. Tests in both areas should share a single set of these helpers.

This tribe test statically imports next, tap, text and texts from tribe.Screens. The pond tests import next, tap and texts from pond.Screens, and some pond tests call Screens.find directly. These are generic Robolectric view utilities: advance the looper, click, collect text. So both Screens classes probably hold the same code. I'll move them into one Ui class in the base com.daldanix.zhongtuoleague package. Each Screens class then keeps only what belongs to its area, like tribe's filter and pond's item, money, tapItem and page. Wrapping one Screens in the other would tie the packages together, so a neutral class at the root is better.

For this file the fix is just to point the four imports at Ui and leave filter and AllyTest.search alone. Every other test that uses these helpers needs the same retargeting. Qualified calls to Screens.find become Ui.find, with an import of Ui. The helpers behave the same, so the existing tests staying green is the check. Once the duplicates are deleted from both Screens classes, the build will reject any caller that was missed.